The outfit details entry points in AppUtils (DetailsOutfitSummary, DetailsOutfitItems, DetailsOutfitContent, DetailsOutfitEditContent) and SelectionContent declare parameters with types whose names are unclear, B0.m_2 and v.w0_2. Callers that hold an ordinary Kotlin one-argument lambda or a Compose Transition cannot pass them straight in, and nobody can tell from the signature what these functions expect. The callback parameters should be plain one-argument functions and the transition a Compose Transition. Each entry point must keep routing the same callbacks, and keep the same summary or items behaviour, as it does now.

Right now every details entry point takes onPiece, and some also take onRemove, as B0.m_2. The onOutfit argument is already typed Function1<*, *>, but it is cast to B0.m_2 before it reaches the private Details composable, whose two callback parameters are B0.m_2?. SelectionContent takes its transition as v.w0_2 and calls transition.AnimatedContent on it. AnimatedContent is an extension on Compose's Transition, so the parameter is a Transition in practice. Its declared type just doesn't say so.

The problem is that these opaque types leak into the public @JvmStatic signatures. Neighbouring code is already moving to standard types. ComposeContentLambda's kind 14 constructor and ScreenContentLambda2 now take Transition<Any?>, and ComposableRestarter uses Function0 and Lambda. These entry points need to line up with that, or callers have to keep producing B0.m_2 and v.w0_2 values. So I'll type the callbacks as Function1<Any?, Any?>, type the transition as Transition<Any?>, and import Transition.

I'll use Function1<Any?, Any?> for onPiece, onRemove and the Details parameters, not Function1<*, *>. Details probably invokes these callbacks with an outfit or piece, and a star-projected function can't be called with an argument. The public onOutfit parameter stays Function1<*, *> so existing callers still compile. Inside, it is cast to Function1<Any?, Any?>. That cast is unchecked, and the object already carries @Suppress("UNCHECKED_CAST"). I could keep B0.m_2 and add a wrapping adapter at each call site. That adds allocation and indirection and still leaves the unclear type in the signature, so I'm not doing it.

The routing must stay exactly as it is. Summary passes null for the piece callback, passes onOutfit, and uses summary = true. Items passes onPiece with a null outfit callback and summary = false. Content passes onPiece and onOutfit. EditContent passes onRemove in the piece slot. Details keeps its nullable parameters, because summary and items each pass a null. Because of erasure, the cast of onOutfit only checks at runtime that the value is a Function1. If a caller passes a lambda that expects a narrower argument type, the failure only shows up when Details invokes it. That matches how the B0.m_2 cast behaves today. Transition<Any?> has the same erasure, so a Transition of any state type still fits at runtime. The transitionSpec and contentKey casts inside SelectionContent stay as they are. The content parameter stays d0.a_2 and is still invoked through content.f. Only the transition type changes.

Other places need a look too. Every call site of these five functions, including any Java callers, since they are @JvmStatic, has to pass Function1 and Transition values, and the JVM signatures change with the parameter types. Any composable that built B0.m_2 instances just to satisfy these signatures can probably pass its lambdas directly. The ComposeContentLambda kind 14 and ScreenContentLambda2 paths that hand a Transition onward should already match.

A test should call each details entry point with recording lambdas and pin down the routing. It should check which callback fires for a piece tap and for the outfit summary tap. It should check that the summary text appears only for Summary, Content and EditContent, and that EditContent uses onRemove, not onPiece, for pieces. For SelectionContent, a test can drive a real Transition through a state change and assert that content is composed for the keyed target state.